The sort configuration dialog sometimes restores the wrong column from a saved sort preference. When one column's property name is contained in another's, a saved entry can be matched to the wrong column. The dialog should reselect exactly the column that was saved.

Saved sort entries take the form "property.true" or "property.false". Today, setSortDialogUIBasedOnPreference walks columnNames in order and takes the first column whose name appears anywhere in sortCols[index]. That test is a plain substring search. So if one column's property is a substring of another's, say "name" and "fullname", an entry for "fullname.true" can match "name" first. The combo then shows the wrong column. The same can happen when a property is itself contained in "true" or "false".

I want to match only when the property part of the entry equals the column name. The entry must start with the column name, and the last "." must sit right after it, at index columnNames[i].length(). Using lastIndexOf handles property names that contain dots themselves. Splitting on the first dot would not. The index-bounds guard stays as it is, so a missing entry still leaves the combo empty. A test should cover overlapping names such as "name" versus "fullname", a dotted property, and a missing entry.